The codec-selection routine in TXFFPlayer stores its best candidate as a plain Object, so every use has to cast it back to CodecCandidate. That makes the ranking loop, the 600-rank acceptance check and the log messages hard to read, and it lets type mistakes slip past the compiler. The wanted outcome is the same selection behaviour with properly typed, cast-free code.

Right now the method takes the first entry from candidateList, casts it to CodecCandidate and stores it in a variable declared as Object. The loop walks the list, and each comparison with candidate.rank has to cast that variable back. The threshold check against 600, both log lines and the returned codecInfo.getName() repeat the same cast. The behaviour is correct: strict ">" keeps the earliest listed codec on ties, and a best candidate ranked below 600 is rejected with a warning. The noise comes only from declaring the variable with too wide a type. I'll declare finalCandidate as CodecCandidate and drop the casts. The cast on get(0) also goes, which assumes candidateList is typed as a list of CodecCandidate. That needs a check, because with a raw list the assignment would no longer compile.

I'm deliberately keeping the raw Iterator and its per-item cast. Typing the iterator or switching to a for-each loop would be reasonable, but I want this pass limited to removing redundant casts, the same way the capture classes are dropping their casts on listenerRef.get(). Nothing about selection should change. A test should confirm that the first of several equally ranked codecs is still chosen, that a best rank below 600 still returns null, and that a rank of exactly 600 is still accepted.